The CompositionLocal that supplies the app theme in jp.co.lanrerix.compose.style is named localAppTheme. That lowercase name breaks the Compose convention of naming CompositionLocals with a Local prefix, such as LocalContentColor. It should be called LocalAppTheme everywhere, matching the platform style and lint expectations, with no change in how screens look.

Every composable here reads theme values through localAppTheme.current. In CheckBelongingsList it reads the contract section description typography and the list divider color that way. The lowercase name is the only issue. The object and its palettes stay as they are, so the fix is a plain rename of the declaration in the style package to LocalAppTheme, plus updates to every import and call site. I'm not adding a deprecated alias under the old name. A typealias can't cover a val, and keeping two names would just spread the inconsistency. Every caller lives in this project, so a clean cut is workable.

Besides this file, the feature modules for onboarding task, stool inspection, grade and offering requests reference it too. Some capture it into a local variable or use it inside with blocks, so I need to catch those forms as well, not just direct calls. Probably a project-wide search for localAppTheme is the best check. There is no behaviour to test. A successful build of every module, with no remaining references to the old name, is what confirms the rename is complete.